When a galmeren command run through the Maven plugin asks a question and waits for the answer, the question never appears in the build log. The prompt is still pending when the command stops to wait, so the user sees no question. Text that has been flushed should reach the log right away, even before its line ends.

The stream that `lines` builds collects bytes into a buffer and passes each finished line to `sink`. A line with no newline yet reaches `sink` only in `close()`. A prompt is printed without a newline, and the command then blocks reading the answer, so the prompt stays stuck in the buffer until the run ends. The fix is to override `flush()` so it passes on a non-empty partial line, and to have `close()` call `flush()`. The existing `line.size() > 0` check means an empty flush sends nothing.

The catch is that any flush in the middle of a line now splits it into two log entries. I accept that, because waiting for a newline is exactly what hides the question. Whether a prompt actually reaches this `flush()` probably depends on the caller or the `PrintStream` flushing after the print, so that needs checking. `flushLine` presumably empties the buffer. If it does, `close()` after `flush()` will not send the line twice, but I should confirm this.

Tests should cover three cases. A partial line followed by a flush reaches the sink before close. A flush with nothing pending emits nothing. A flush followed by a close does not send the text twice.